On the main screen, every language icon is drawn with its selected frame, and no menu button is ever drawn as selected. So the user cannot tell which language or which menu item currently has focus. Only the current choice should be highlighted, so navigation is readable.

In paintLanguages, the loop sets sprLanguage to LANGUAGES_SELECTED[i] for every index, so all icons look active. The menu loop calls paintMenuButton with a hard-coded false for the selected flag, so nothing stands out. The state that should decide this already exists in iSelectedLanguage and iSelectedMenuItem. The painters just never read it. The fix is to compare each loop index with the matching selection field. For the language whose index matches, I use the LANGUAGES_SELECTED frame, and for all others the normal LANGUAGES frame. For the menu, I pass whether i equals iSelectedMenuItem. This reuses the existing frame tables and the existing boolean parameter of paintMenuButton, so nothing new is needed.

One edge case: if a selection index is out of range, for example -1 when nothing is chosen, then every item draws unselected, which seems acceptable. I still need to check that the key handlers keep both fields within MAX_LANGUAGES and iMenuItemsTotal. A test should confirm that exactly one language uses its selected frame and exactly one menu button is painted as selected, and that both follow the selection as it moves.